Tapping a seat in the 23-seat wagon view crashes the app when that seat's data has no status attached. Seats like this should not bring the screen down. They should be treated as unavailable, so the user gets the usual "already sold" warning and can keep choosing from the other seats.

In the click handler, once the seat number is read from the TextView, the code checks mapAvailableSeat and then reads chooseSeat.getStatus().Status straight away. It does this in both the status-3 branch and the "not 1 and not 4" branch. When getStatus() returns null, the first condition throws a NullPointerException whenever the map entry is true. Status 3 selects the seat, with a price of 0 stopping it with a warning first. Status 2 and status 5 show their own warnings. Statuses 1 and 4 fall through to the "Chỗ đã được bán" message. A seat with no status is probably not sellable, so the sensible result is that final else.

I'm adding a getStatus() != null check to both conditions, after the map lookup and before any access to Status. With both guarded, a null status skips both branches and lands in the else, and I'll mention that in its comment. I'm keeping the null checks inline rather than hoisting a local status variable, so the edit stays small and the branch order is unchanged. Inside the second branch the Status reads need no extra guard, because the condition already ensures status is non-null. The map lookup is unboxed too and would fail if the entry were missing, which still needs a look but is separate. A test should tap a seat with a null status and expect the sold warning and no crash, and should check that seats with status 3, 2 and 5 behave as before.